The gallery screen relies on raw literals: the wallpaper-changed broadcast is a hand-typed action string, and the chooser branch compares against a bare API level 9. Readers have to know what these values mean. I want the platform's named constants used instead, with no change in behaviour.

In onCreate the IntentFilter for wallpaperReceiver is built from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper branch picks setWallpaperViaIntent when SDK_INT is at least 9 or WallpaperHelper.requiresChooser() is true. Both values are right, but a typo in the string would fail silently, and 9 only carries meaning through the comment. Intent.ACTION_WALLPAPER_CHANGED is the framework constant for that action, and Build.VERSION_CODES.GINGERBREAD is API level 9. Swapping them in keeps the comparison and the condition exactly the same: still >=, still OR'd with requiresChooser(). The register/unregister pairing in onCreate and onDestroy stays as it is.

The same cleanup belongs in the sibling spots so the codebase stays consistent. The content activity's < 9 check becomes GINGERBREAD and its >= 8 check becomes FROYO. DeviceCheck's 24 becomes N, ColumnGridLayoutManager's 16 becomes JELLY_BEAN, and the share item's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. There is no behaviour to test beyond this. A check that the receiver still fires on a wallpaper change, and that the chooser path is still taken at API 9 and above, would pin it down.